The offer wall request message only knows its first five fields. The schema now also defines a repeated promo list at tag 6 and a second offer wall type string at tag 7. Today these arrive only as raw unknown bytes: Kotlin callers can't set or read them, and equality, hashing and logging don't take them into account. The request should expose both as normal typed properties with the usual defaults (an empty list and an empty string). They should round-trip on the wire, work in copy, equals and toString, and be handled by redaction, so the client can send promos and the offer wall type the backend now expects.

Right now OfferWallRequest declares cart_data, payment_info, applied_promos, post_body and offerwall_type on tags 1 through 5. Its adapter's decode loop sends every other tag to reader.readUnknownField. A payload carrying tag 6 or tag 7 therefore decodes and re-encodes unchanged, because those bytes stay in unknownFields. But nothing in Kotlin can see or build those values, and two requests that differ only there compare equal on the declared fields while still differing through unknownFields. To support this, the schema's tag 6 and 7 have to become real fields.

I'll add promo_data as a repeated PromoData on tag 6 and offer_wall_type as an OMIT_IDENTITY string on tag 7, using schema indexes 9 and 10. The naming is awkward, because offerwall_type already exists on tag 5. It's tempting to treat the new string as the same value, but the wire tags differ, so they are separate fields. Probably both are in use for now, so I keep offerwall_type untouched and add the new one beside it. For promo_data I follow the pattern the message already uses for applied_promos. The constructor takes a plain list parameter, and a body property annotated with WireField stores immutableCopyOf of it, so a caller's mutable list can't leak in.

Every generated member has to learn about the two fields. In equals and hashCode they join the existing comparisons and the 37-multiplier chain. In toString, promo_data is printed only when non-empty, while offer_wall_type is always printed, matching the stated convention for strings versus lists. copy gains both parameters before unknownFields and forwards them positionally. Because the new constructor parameters also sit before unknownFields, any other code that calls the constructor positionally with unknownFields still needs a look.

On the adapter side, encodedSize and the forward encode add the repeated adapter on tag 6 and tag 7 only when offer_wall_type is not "". The ReverseProtoWriter path must emit them in mirror order: tag 7, then tag 6, right after writing unknownFields and before tag 5. That way the two writers produce identical bytes. In decode, a mutable list collects tag 6 elements, so repeated occurrences append. A later tag 7 overwrites the earlier string, which is the same last-wins behaviour as offerwall_type.

For redact, promo_data gets redactElements with PromoData.ADAPTER, just like applied_promos. offer_wall_type is a plain string with nothing marked redacted, so it passes through through as-is. unknownFields is still cleared as before.

A test should build a request with several promos and a non-empty offer_wall_type, encode it, and decode it back. It should check equality and that unknownFields is empty afterwards, since tags 6 and 7 are now claimed. It should compare the forward and reverse encodings byte for byte. It should confirm that an empty offer_wall_type adds nothing to the encoded size, and that decoding tag 6 twice yields two elements. It should also cover copy preserving both values, toString including offer_wall_type even when it is empty, and redact keeping offer_wall_type while redacting each promo.